When the descriptor sub-strategy in the OuterClassInfo builder fails, the failure is silently ignored: the code goes on to cast whatever subject is in the environment and builds a bogus result. Failures should propagate. Also, entering through `visit(Environment)` does not fully initialise the strategy.

The inner visit in Make_OuterClassInfo calls `_desc.visit()` and throws away its int status. It then reads the environment's subject and casts it to TMethodDescriptor, assuming the descriptor step succeeded. When it did not, the subject may be stale or of the wrong type, so the cast can fail or the build can go on from the wrong data. The fix is to capture the status and return it at once if it is not `Environment.SUCCESS`, before anything reads the subject. That mirrors how the outer `visit(Environment)` already checks the status returned by `visit()`.

Separately, the outer entry point only calls `setEnvironment(envt)`. I want `AbstractStrategy.init(this,envt)`, which probably also sets up the child strategies' environments so `_desc` sees the same one. I still need to confirm that in AbstractStrategy. A test should feed input where the descriptor strategy fails and check that the failure status comes back, with no cast exception.